The workout generator screen is out of step with the rest of the app. It still refers to the old data, adapter and dialog classes, so it does not build against the current database layer. Its buttons are also wired backwards: Generate starts disabled and only becomes enabled from inside its own click handler, so a fresh screen can never generate anything, while Save is available before any list exists. Suggested weights are converted to pounds when the user has *not* chosen imperial units. The screen needs to work end to end again: generate a list, show it, and save it as a session.

Today the activity builds `GeneratedExercise` objects through `GeneratedExerciseRepository`, saves sessions with `SessionDao`, shows results in `ExerciseListAdapter`, and queries `DatabaseContract` URIs. The rest of the app now uses `HerculeContract`, the `app.repository` DAOs and `SessionArrayAdapter`. So the first job is to port the screen onto those types. `SessionExerciseData` becomes the list element. `SessionExerciseDao` takes over the inserts and the lookup of the previous performance through `getSessionExercise`. `SessionsGroupDao` owns the session, and the failed-insert rollback becomes `deleteById`. `Session` replaces the group draft builder, and `CreateNamedGroupDialog` replaces the group creation dialog. The cursor queries move to `PerformancesContract.uri`, `ExercisesContract.uri` and `SessionsGroupsContract.uri`.

I considered keeping a thin mapping layer from the old exercise model to the new one. I decided against it. The rest of the app already speaks `SessionExerciseData`, and the saved instance state serialises the list. A second model would only add a conversion step that can drift.

The field mapping needs care. Repetitions, sets, weight, rest, pause, superset and duration become `NbReps`, `NbSets`, `Loads`, `RestTimeBetweenSets`, `RestTimeEndOfExercise`, `Type` and `Countdown`. The 20-minute cap of 1200 goes to `setSupersetCountdown`. Name, order and description become `ExerciseName`, `Position` and `Comment`. Equipment, completed sets and current set probably have no counterpart in the new model, so I drop them rather than invent fields. Helper names change too: `repeatValues`, `getUnitPreference`, `showKeyboardDelayed`, `setItems`, `setListener` and `setShowListener`. Rest stays at `sets - 1` entries, because it is stored between sets.

While porting, I fix two behaviour bugs. First, the button wiring. `onCreate` disables `generateButton`. `updateSelectionState` toggles `saveButton` depending on whether a category is checked. `generateButtonClicked` then enables `generateButton`, which is already the button being clicked. The intent is the reverse. Save should start disabled and be enabled once a list has been generated. Generate should follow the category checkboxes, so it is disabled, with the no-filter warning shown, when neither special nor regular exercises is selected. The early exit for an empty muscle selection must turn Save back off. That exit stops before `generateExercises()` would build `muscle_group_id IN ()`.

Second, the unit check. The code compares `getUnitsPreference` against `preference_units_imperial` with `!= 0`, so it multiplies by 2.2 for everyone except imperial users. The comparison becomes `== 0`, so only imperial users get pounds.

Other edge cases stay as they are. When a previous performance row exists but `getSessionExercise` returns null, the defaults are kept. The insert loop still stops at the first failure and deletes the session. With no groups, the spinner is hidden and group id 1 is used.

The test should open the activity and leave only chosen muscles checked. It should check that the generate button is enabled before the click, click it, and read the listed rows' title and footer, where the footer shows the loads. It should also pin down that Save is disabled until a list is generated. It should check the pound conversion only under the imperial preference, and that unchecking both categories disables generation. Saving through the dialog should create the session with its exercises in order.